In the list-loading code of the second-type screen, the local variable names are misleading. The member id is held in a variable called client_code, the login code in one called token, and the raw JSON response in one called callback. Readers then assume the wrong data or a callback object. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The worker code reads "MemberId" from mSPUtils into client_code and "loginCode" into token. It passes both to mOtherWebService.Ry_Total_CommonBLL_List("3", scrollMenuId, ...) and stores the returned string in callback. It checks that string against the literal "error", logs it with L.v, and parses it through Utils.fromJson into a SecondTypeEntity. None of these names matches its content. The preference keys are MemberId and loginCode, so I name the locals memberId and loginCode. The response is a JSON body, not a callback, so jsonStr fits.

This is purely local. The variables never leave the block. The preference keys, the order of arguments to the service, the "error" comparison, the log tag "hehehhaaoqi" and the Gson parse all stay as they are. I am not renaming the service method or the log tag, since that reaches past this block and past a readability fix. The edge cases remain: an "error" reply still sends ERROR before any parsing, and a null entity still leads to DATA_FAIL. No new tests are needed; any existing coverage of the error and parse paths should still pass unchanged.